The ice crystal golem's model looks cluttered next to the other mobs. It has two small crystal spikes sticking up from the shoulders and a narrower waist block hung under the chest. We want a plainer, heavier silhouette: a broad chest that runs as one solid block down to where the waist ends now, with the head, long arms and short legs kept as they are. The aim is a golem that reads clearly at a distance, is easier to texture, and matches the simpler, flatter style the other creature models are moving to.

Right now createBodyLayer builds the body from two boxes: an 18×12×11 chest at texOffs(0, 40) and a 9×5×6 waist at texOffs(0, 70) that starts at y 10. It also hangs a "crystals" child off the body with two 3-wide spikes at texOffs(60, 0), offset two units up. The spikes and the separate waist are what make the golem look busy. The class comment still says "crystal spikes", so that comment needs to change with the model.

The simplest outcome is a single body box. I keep the same origin, the same x/z extents and the same top edge at y −2, and make it 17 tall so its bottom lands at y 15. That is where the old waist ended, so the legs and the overall height stay where they were. The waist becomes the full 18×11 footprint rather than 9×6, which is the heavier look we want. I could keep the waist box and only drop the crystals, but that leaves two body pieces to paint for no real gain. Merging them matches how the other models are being flattened. With no child left on the body, I no longer need to keep the PartDefinition in a local.

Edge cases come down to references and UVs. If the constructor or setupAnim looks up "crystals" through getChild, or keeps a field for it, that lookup will now throw when the model is baked. I need to check that code, and drop any such field and any animation that uses it. The taller box also claims a larger UV region starting at (0, 40). By the usual box-unwrap layout it probably reaches about 58 wide and 28 high, so it stops short of the left arm at texOffs(60, 58). The texture still has to be repainted, because the front face is now 18×17. The old waist area at (0, 70) and the crystal area at (60, 0) become unused.

For testing, the model should bake without a missing-child error. The body should have no "crystals" child, and it should hold exactly one cube spanning y −2 to 15. A quick in-game look should confirm the texture lines up on the new body faces.